In the translation screen's options-menu code, the local flags that decide whether the favorites and flashcard add/remove items appear have misleading names. The value from the "is this feature available at all" check is called "active" for favorites but "addable" for flashcards. The flashcard "should add rather than remove" value is called "active". This makes the menu conditions read backwards and makes the two features look different when they follow the same logic. Please rename these so the same concept has the same name everywhere, without changing which menu items appear in any situation.

Right now the menu-preparation block computes four favorites and flashcard flags among its others. The first comes from isFavoriteAvailable and is stored as favoritesActive. That value feeds isFavoriteAddable, which gives favoritesAddable. Then isFlashcardAvailable is stored as flashcardAddable, and that feeds isFlashcardActionNeeded, whose result is stored as flashcardActive. The names are crossed. For favorites, "active" means available and "addable" means add-not-remove. For flashcards, "addable" means available and "active" means add-not-remove. The case for R.id.flashcards_add therefore reads flashcardAddable && flashcardActive, which suggests the wrong meaning when placed next to the favorites cases.

The cause is plain naming drift. The same mistake runs into the helpers. isFlashcardAvailable builds its result in a local called flashcardAddable. isFlashcardActionNeeded takes a parameter named flashcardAddable. isFavoriteAddable takes favoritesActive, and its explanatory comment repeats that name. So fixing only the call site would leave the helpers still saying the old thing.

I'll settle on one scheme that matches the method names already in place. Whatever comes from an is…Available method is "Available". The add-versus-remove decision is "Addable". That gives favoritesAvailable and favoritesAddable, and flashcardAvailable and flashcardAddable. The four menu cases then read the same way: available && addable for add, available && !addable for remove.

I considered renaming the methods instead, for example isFlashcardActionNeeded to something with "Addable" in it. That widens the change. Those methods may be referenced elsewhere, which I'd have to check. The variable names are the real source of confusion, so I'm keeping the method signatures as they are.

This is purely a rename, so the risky spots are about keeping expressions exactly the same. isFavoriteAddable has a ternary with no parentheses. Its comment already says it parses as (available && mode 0) ? !contains : available. I must only swap the identifier and leave the structure alone, and update the comment to the new name. In isFlashcardActionNeeded, the short-circuit on the availability flag still guards the find(...).isActive() call. The availability check in isFlashcardAvailable still runs the callbacks veto only when everything else already allows flashcards. Inside isFlashcardAvailable I should not rename the call to isFlashcardAddableFor. Its name is a little unclear now that its result goes into an "available" local, but it belongs to another method and I'm leaving it. I also need to be careful that the new flashcardAddable at the call site now holds the isFlashcardActionNeeded result, not the old one, so each of the four cases gets the correct pair.

No other file should need to change, since these are locals and parameters. A test, or a manual pass, should check the full truth table for the menu items. Favorites should be hidden when unavailable. With favorites mode 0, "add" should show for a word not in the store and "del" for one in it. Outside mode 0, "add" should always show when available. For flashcards, both items should be hidden when unavailable, for example when callbacks veto or the word is not an article outside MANY_CARDS_FOR_ARTICLE. Under MANY_CARDS_FOR_ARTICLE, "add" should always show. Otherwise, "del" should show only when the card exists and is active. Before and after the rename, all of these should give the same results.